The preferences screen code is harder to read than it needs to be. A local flag in the list-ordering summary logic is named the opposite of what it means, so the condition guarding the "manual sorting is done under edit" toast reads backwards. The preference change listeners cast the new value to CharSequence just to call toString on it. The storage permission is requested with a hand-typed permission string, and the list's parent view has a two-letter name. Please tidy this up without changing any behaviour, so the next person editing this screen is not misled.

In setListOrderingText a boolean named dontReOrder starts out true and is set to false only when info is null, which is the onCreate path that reads the stored "listSorting" value. Its inline comment already says it is true when the user has just selected the setting, and it gates the manual-ordering toast. So the flag means "the user selected this", and the name suggests something about suppressing reordering that the method never does. I'll rename it to selectedByUser. That makes the condition on the sortListByManual branch read the way it behaves. The assignments, the null check and the "" default that leaves the XML summary in place all stay as they are.

The listeners on listSorting and language cast newValue to CharSequence and then call toString. toString is defined on Object, so the cast does nothing useful, and it would throw if a preference ever handed over a value that is not a CharSequence. Calling newValue.toString() directly gives the same string for the ListPreference values these listeners probably receive and drops a pointless failure point. I'm not adding null handling. newValue is already dereferenced today, so that behaviour is unchanged.

For the backup button, the literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds that exact string, so PermissionCheck.request receives an identical argument. A typo could then no longer slip in unnoticed. I want the platform constant rather than a local one so it matches how the framework names the permission. Any permission-result handling keyed on PERMISSION_STORAGE_REQUEST still needs a look to confirm it compares request codes, not a copied string. Separately, the ViewGroup holding the list's parent becomes listParent. It still has its padding cleared to zero.

All of this should be behaviour-neutral, and nothing else in the file needs to change. A test, or a manual check, should pin down four things. Picking manual ordering from the list still shows the toast. Opening the screen with manual ordering already stored shows no toast. Changing the language and the sort order still updates their summaries. The backup button should still trigger the same storage permission request.